The old per-player sample history class is being retired, and the combat checks are moving to a single shared per-player value store. The hit-angle check still depends on the old class, so it will not build once that class goes. It needs to use the shared store and still behave as it does now: keep 80 recent yaw offsets per player, only evaluate once the window is full, and count offsets beyond the angle threshold.

Today HitAngleCheck keeps a history sized to 80 in `rotationHistory`. On each sampled move shortly after a hit, it computes the normalised yaw difference between the player's view and the direction to the target. It adds that difference to the history and returns early until the player's window is full. After that it walks every stored sample and counts the ones whose absolute value exceeds ANGLE_THRESHOLD (5 degrees). The other checks (CombatCheck, ReachCheck, ArmSwingListener, HitAngleCheck2) are switching to the new store, so this one has to follow. Otherwise it is left depending on a class that is going away.

The mapping I use is add to setValue, isFull to isFlagged, and getSamples to getOrCreate. I keep the size of 80 and leave the threshold logic alone. I am assuming, and should confirm in the new class, that setValue appends into a bounded window and that isFlagged means the window has reached its capacity. I should also check that getOrCreate returns the stored samples in a form the loop can iterate as Double. getOrCreate is only reached after isFlagged is true, so it should never have to create an empty entry here. A test should pin down three things: with 79 samples nothing is evaluated, at 80 the loop runs, and the flag count matches the number of samples whose absolute value is over 5.